The tool-cell delete icon in the tools tab and the meter screen's menu toggle icon can be drawn cut off or spill past their own view bounds. No test catches a clipped picture. Tests should fail whenever any of these icons does not show whole.

The tools tab test already checks layout. It walks each cell and asserts that every text view sits above or left of the delete view. It then clicks delete and confirms the dialog. None of this looks at the picture inside the delete view, so a drawable that is scaled or placed past the view's content area still passes. I am adding a shared helper in the testing Ui class, and the meter screen tests use it too, so I want the same check here, just before the click. The helper takes the drawable's intrinsic rectangle and maps it through getImageMatrix. It then compares the result with the view size less padding. It also rejects a zero-width picture, so an empty or collapsed image cannot pass.

The delete view is found by id as a plain View, so I cast it to ImageView. That means importing ImageView and testing.Ui. Placing the assertion after layout and before performClick keeps the cell's measured state intact.